The password fields on the bind-new-account and bind-old-account screens are not covered by any check that they hide what is typed. Registration and set-password screens have the same gap. I want the tests to confirm that each password entry masks input as a text password, the way the login screen does, so a layout or code change cannot quietly expose typed passwords.

The bind tests already fill et_login_password with "secret1" and then tap the confirm button on each screen. For the bind-new flow, that comes after the per-box code entry. The tests then check the next screen and the token login, but nothing asserts how the field is configured. A field that shows the password in clear text would still pass every existing assertion. The check belongs on the view's input type. I will compare getInputType() on the TextView found by R.id.et_login_password against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. This is an exact equality check, not a bit test, so any extra flag added to the field would probably fail it. That is acceptable: it pins the current intent precisely.

I place the assertion right after typing and before tapping confirm, while the screen is still alive and has not finished or moved on. The BindScreensTest file needs an android.text.InputType import. The same check goes into the register flow test and into both fields of the set-password test, including the confirm field et_login_password_confirm. That way every screen that takes a password is covered consistently.